The file helpers that copy a bundled asset to internal storage and save a bitmap as PNG manage their streams by hand, with null checks, a special close-and-null step in the error path, and a private close helper. This is verbose and easy to get wrong. Stream cleanup should be automatic, with the same copy, fallback and save results.

Today getAssetsResource opens the asset stream and a FileOutputStream in a plain try. On an IOException it closes and nulls out first, so the file handle is released before writeFallback rewrites the same file. It then closes both again in finally through a close helper that swallows IOException. The bitmap-saving method follows the same pattern. I want to use try-with-resources for both. The resources are closed before the catch block runs, so writeFallback still sees the output stream already closed. That lets the manual null bookkeeping and the close helper go away, since nothing else in the class uses it.

One behaviour changes on purpose. A failure while closing the output stream used to be ignored. Now it reaches the catch. For the asset copy this means the fallback is written, which is reasonable because a failed close can leave a truncated file. For the bitmap it just prints a stack trace. Try-with-resources needs a minimum SDK that supports it, and that probably needs a quick check in the build config. Tests should cover three cases. A present asset should be copied byte for byte. A missing asset should produce the fallback contents at the returned path. A null bitmap should return without creating a file.